The success listeners in the remote package use an interface with unclear names, `com.billy.volley.p` and its method `a`. Server status replies come back as `ImageSize`, so the status code is read from `width`. That makes the success and empty-data checks in the channel-data listener hard to read and easy to break. The listeners should use the standard Volley response listener and a response type whose fields say what they hold. Behaviour must stay the same.

Right now `ReqChannelDataSuccessListener` implements `p` and overrides `a(Object)`. It casts the response to a `JSONObject` and gets an `ImageSize` from `JsonParser.parseResult`. It treats `width == 100` as success: it parses the channel list and saves it through `dbHandler.insertAll`. It treats `width == 102` as an empty reply and posts message 259. Nothing about an image size belongs here. The fields are just carrying the status. The sibling listeners show the full mapping: `width` is the code, `height` is the sequence or action code (`seq`), and `thumbPath` is the tip text (`tips`). I switch this class to `com.android.volley.Response.Listener` with `onResponse`, and to a `BaseResponse` with a `code` field. I keep the same comparisons, 100 and 102, and the same null guard.

I could keep `ImageSize` and only add comments, but the field names would still mislead. So I change the shared parser and every listener together. `JsonParser.parseResult` probably has to return `BaseResponse` now. Whatever builds these requests probably needs a look to confirm it accepts `Response.Listener`. A test should check three cases: code 100 stores the parsed list, code 102 sends message 259, and a null result does neither.